The "no user logged in" placeholder that getLastLoggedInUser returns is a literal string typed twice in MainAppPersister. Callers that check for this value can drift out of sync with it. The persister should use the same single definition of the no-user name that the rest of the app relies on.

Right now getLastLoggedInUser starts with "no user logged in" as its result. It also passes the same literal as the SharedPreferences default when it reads MAIN_APP_LAST_LOGGED_IN_USER. If the read throws, the exception is logged and the initial value comes back. The sync service probably compares user names against its own no-user constant. If that constant and this literal ever differ, code that compares them would take a placeholder for a real user name. I'll import BookShelfSyncService and use NO_USER_USER_NAME in both places. That way the initial value and the preference default can't diverge from each other or from the service.

I'm referencing the service's constant instead of adding a second one here. A second copy would just move the duplication somewhere else. The dependency from persistence on the app layer is a small cost. The EpubPersister fallback font size gets the same cleanup through AbstractReaderActivity.FALLBACK_FONTSIZE. A test should check that the no-stored-user case returns exactly BookShelfSyncService.NO_USER_USER_NAME. I still need to check that the constant's value matches the old literal, and update any callers that compare against the string directly.